The "no internet" dialog that pops up when connectivity drops is built from views inflated with the activity's theme, not the dialog's own CustomAlertDialog theme. It should look and behave the same on every screen that shows it, styled by the dialog theme.

Today the receiver creates a Dialog with the context it is given, which is the activity that registered it, and R.style.CustomAlertDialog. It then inflates InternetConectionDailogBinding with LayoutInflater.from(context). That inflater belongs to the activity, so the layout's views resolve their styles and theme attributes against the activity theme, not the one the dialog was given. Attributes coming from the dialog theme are probably lost, and the result may differ from screen to screen. Using dialog.getLayoutInflater() ties inflation to the dialog's themed context, and the LayoutInflater import is no longer needed.

The rest of the flow, setContentView and show, stays as it is. A test should check that going offline shows one dialog from each started screen. It should also check that the retry button dismisses the dialog and shows a fresh one while still offline, that the second button just closes it, and that a later broadcast while online shows nothing new.